Tests keep opening the library's local database just to read the stored user. Each time, a fresh Database is created and never closed, and fully-qualified class names clutter the base test case. The new creative tests and the existing session tests need a tidy, shared way to look up the stored user that releases the database afterwards.

Right now serverUser() in NoodleNewsTestCase builds a new com.obvilor.noodlenews.common.Database from the activity, calls getUser(), and drops the instance without closing it. SessionTest does the same with its own Database import. startSession() also spells out com.obvilor.noodlenews.promotion.Creative.Type in full. As CreativeTest and RecordingDelegate arrive, more tests will want the stored user, and copying that open-and-forget pattern would leak handles across a test run.

I'll give the base class a protected storedUser() that opens a Database, returns getUser(), and closes it in a finally block, so it gets closed even if the read throws. serverUser() then looks up server.users by storedUser().uuid, and SessionTest calls storedUser() and drops its Database import. I'll import Database, User and Creative at the top so the fully-qualified names go away. I'm keeping one helper in the base class rather than a shared Database field, because tests start sessions that probably write the user later, so a fresh read each time is simpler. The existing session assertions on the posted games should still pass unchanged.